Avatar and chest images across the app load through several different ImageUtils entry points: displayImage, displayImageWithSize, and an unclearly named one. The sign-in dialog's user head image is one of them. These should all go through one consistent image-loading path, so avatar loading behaves the same everywhere and is easier to maintain.

Right now the sign-in dialog loads the user's head image with ImageUtils.displayImage, passing the pic URL, a 16dp width and height, and R.drawable.default_user_bg as the placeholder. It only does this when needShowingOn is set and UserUtils.getUserInfo() is non-null. Other screens do the same job through displayImageWithSize or a method just called ImageUtils.a. That spread makes it hard to know which path sets size and placeholder handling, and hard to change it in one place.

I'm moving every one of these call sites onto requestImage and keeping the arguments exactly as they are: view, URL, optional width and height, placeholder. This is a rename of the call only, not a change in behaviour at the call site. It covers both the sized overload and the unsized one, which the top-audience avatars and the family adapter use, so requestImage needs both signatures in ImageUtils.

Before the old helpers can go, I still need to check that requestImage handles a null or empty URL by falling back to the placeholder. I also need to check that any remaining callers of displayImage are migrated.

A test should pin down two things: a null picUrl shows default_user_bg, and a valid URL is loaded at the requested size.